In the scoring presenter, GetAssYhCompanyList still names its two string parameters rTID and userId. The request actually takes the current user id and that user's company id. The names should say this so callers pass the right values in the right order, as in the other presenters.

PingfenP.GetAssYhCompanyList takes two strings, rTID and userId, and passes them by position to getAssYhCompanyListTask.setInfo. The contract in PingfenC declares the same two names. It already warns that order matters because both arguments are strings. The names no longer describe the values the company-list task expects, which are the user id first and the company id second. BHSJP, BridgeCheckP and YhListImgP are being moved to cu_Userid and cu_CompanyId for this same call, so Pingfen would be the one left out.

I am renaming the parameters only, not adding a typed wrapper or reordering anything. Behaviour stays the same because arguments still go by position. The comment about order is updated to the new names. PingfenC changes alongside. Callers of GetAssYhCompanyList in the scoring view probably still need a check that they really pass the user id before the company id. A test should check that setInfo receives cu_Userid first and cu_CompanyId second.